The saved-game loader in the DB class reads one row of game state: layer, layers, money, score, gmode, isold and other. It holds the column indexes in variables named idColumn through idColumn6. The names say nothing about which column each one holds, so it is easy to pair a field with the wrong index. The indexes should have names that match their columns. The loading behaviour should not change.

Right now the loader checks isAfterLast on a fresh cursor and, when the table has rows, looks up seven column indexes with getColumnIndexOrThrow. These go into idColumn, idColumn1 … idColumn6. It then moves to the first row and loops, reading each field with getInt, or getString for other. If there are several rows, the last one wins. The only link between a field and its column is the order of the numbered suffixes, so a reviewer has to count to check that money reads from MONEY. I am renaming each index after its column (layerColumn, layersColumn, moneyColumn, scoreColumn, gmodeColumn, isoldColumn, otherColumn) so each read is plainly correct. I could instead drop the local variables and call getColumnIndexOrThrow inside the loop. That would repeat the lookup for every row and change how things are structured, so I keep the indexes cached before the loop as they are now.

This is purely a rename. The column constants, their order, the getInt/getString choices, the moveToFirst/moveToNext loop and the last-row-wins behaviour all stay the same. The names are local, so nothing outside this method depends on them. The same tidy-up fits elsewhere: an unclear loop variable in MuAuPlayer and a stray double semicolon in ShareCtrl. A test should fill the table with a single row, load it, and check that each of the seven fields gets its own column's value. That would catch a mismatched index.